The editable table body has leftover clutter. One table lookup in the cell-edit path runs and its result is thrown away. Short messages and cell strings are built with long StringBuffer chains. Tidy this so the code is easier to read, without changing any behaviour.

When editCell starts editing, it computes absFocusCell and then calls getTableArray on that cell. Nothing uses the result. Before dropping the call I need to confirm that getTableArray is a plain getter with no side effects. I expect it is, since editCell only sets editing, prints a line and repaints afterwards. The key handler builds the "Must enter an integer in column" message, and the new cell value (cellStr plus the typed char), with StringBuffer append chains. Plain concatenation gives the same strings.

Two details need care. The column number has to stay parenthesised as (col+1) so it is added, not concatenated. The key has to stay cast with (char) key so a character is appended, not its int code. The length check against colTextChars and the R/L and digit checks stay as they are. Sibling classes get the same kind of tidy-up: concatenation, Integer.parseInt, and dropping casts that do nothing. A test should check that the MsgBox text and the appended cell value match the old output, for example column 1 giving "…column 2.".